Several shared fields on the actors and the game screen have names that do not say what they hold. The field that stores the enemy just hit by the player's attack is called `grabber`. The queued next move is `targetId2`, the previous animation state is `actionCode`, the tick counter within a frame is `altFrameIndex`, and the count of powers held is `pendingSwitch`. Readers of the fight and power-switch code, tests included, have to work out each meaning from how the field is used. These fields should be renamed to describe their role, and behaviour should stay exactly the same.

The names mislead in specific ways. `Actor.strike` sets `grabber` to whichever enemy the attack box overlaps. `PlayerActor` then clears it when that enemy `isBeaten()`, or removes the enemy when a combo is cancelled. Nothing in that handling grabs anything, so I am renaming it `struckEnemy`. `setAnimation` copies `state` into `actionCode` before switching, which makes that field the previous state, so it becomes `previousState`. `altFrameIndex` counts ticks against `frameDelay` in the frame-advance code and in `isAnimEnd`, so it becomes `frameTick`. `targetId2` defaults to -1 and is filled from the move table as the move to chain into, so it becomes `nextState`. On `GameScreen`, `pendingSwitch` is read by the test as the number of powers held, so it becomes `powerCount`, and `itemCounts` becomes `powerSlots` to match `buildPowerSlots`.

I am only renaming. I am keeping each field's type, initial value (`nextState` still starts at -1) and all read and write sites as they are. In the same pass, a few methods get names that match what they do: `flagStop` becomes `startFall`, `resumeGame` becomes `leaveLevel`, `handleInput` becomes `handleEvent`, and `saveObject` becomes `saveProgress`. Every caller of these has to follow, and I still need to search the rest of the project for the old identifiers so nothing is left referring to them.

The fight tests should change only in the names they read. They still check that the chained move is 68, or 183 or 184. They still check that the struck enemy is recorded after the hit and cleared once it is beaten, and that the power count starts at 3. Since the expected values stay the same, passing tests confirm that the renames did not change behaviour.